Trim events for the visual user steps go through a generic event bus base class, and its delivery semantics are unclear. Every subscriber should receive each posted trim event synchronously on the posting thread, and subscribing or unsubscribing should be safe while events are being posted.

Right now TrimEventBus is a singleton that extends the generic EventBus from app.events2, and post just calls the inherited publish. Whatever threading, ordering or delivery rules that base class has are inherited without being spelled out here. Because of that, trim-event listeners cannot rely on being called on the posting thread or on every subscriber seeing every event. I want the bus to own its dispatch. It will drop the inheritance, keep a CopyOnWriteArrayList of Subscriber<TrimEvent> from app.events, and give it explicit subscribe, unsubscribe and a post that loops over the list and calls onEvent directly.

I am choosing copy-on-write over a synchronized list for two reasons. Subscriptions change rarely while posts are frequent. A subscriber that unsubscribes itself inside onEvent must not cause a ConcurrentModificationException; it just drops out starting with the next post. Callers that relied on inherited EventBus methods probably need updating to the new subscribe and unsubscribe.

Tests should pin down three things: every subscriber receives the event on the calling thread, an unsubscribed listener receives nothing, and unsubscribing during dispatch does not throw.